The v2 time-sync clock in listen-together playback doesn't build against the rest of the app. Its coroutine, state-flow and clamping calls go through helpers with unclear short names that don't match the coroutine and flow types the playback controller and manager use. Its diagnostics and log imports also lack the app's package prefix. Separately, each NTP sample's summary (offset, RTT and their smoothed values) is formatted and then thrown away, so diagnostics record that a sample happened but not what it was. The clock should compile alongside the other listen-together classes, keep its current timing behaviour, and log the sample details.

Right now the clock does its work through helpers with unclear names, and I can only infer their roles from how they are used. `e0_2.b()` produces a `q_2<Sample?>` that is filled with `I(...)` and read with `g()`, so it acts as a one-shot deferred result. `n_2.b` / `n_2.f` build and expose the state holder. `scope.C { }` starts the loop and returns a `j1_2` job. `e0_2.A(coroutineContext)` is the liveness check. `e0_2.o(n)` is a suspend pause. `e0_2.P(3750) { }` returns null when time runs out, since its result feeds a `?:` fallback. `y_2.o(v, lo, hi)` clamps. The other listen-together code is being moved onto kotlinx coroutines and flows, so this class has to speak the same types. Otherwise the controller that reads `clock.state` and the manager that wires everything together won't line up with it.

I'll map each helper onto the standard equivalent with the same meaning:
- `ProbeGroup.result` becomes a `CompletableDeferred`, using `complete` and `await`.
- `_state` becomes a `MutableStateFlow`, exposed read-only as a `StateFlow`.
- `loopJob` becomes a `Job` started with `launch`.
- The loop runs while `isActive`, pauses with `delay`, and waits on the group with `withTimeoutOrNull`.
- Clamping becomes `coerceIn`.

All of the numbers stay as they are:
- 25 ms between the two probes.
- 3750 for the group wait.
- 50 for the first 15 rounds and 2_500 after.
- The 0.0 to `MAX_COMPENSATION_MS` compensation range.
- The ±500 nudge clamp.
- The under-1 ms skip.

For the scope, the manager and controller are going to `Dispatchers.Main.immediate` because they touch the player. The clock never touches the player; it only sends probes and updates a state flow. So I'll keep it off the main thread with `SupervisorJob() + Dispatchers.Default`, and a failure inside it won't cancel anything else.

The deferred semantics need a close look. `complete` only takes effect the first time. If `client.sendNtpRequest` returns false for the first probe, the group completes with null straight away. `await` then returns null, and the `?:` falls back to the lowest-RTT sample collected under the lock. If a real pair arrives later, its `complete` is a no-op. That matches the behaviour the comments describe for the current code. If no samples arrived at all, `best` is null and the round applies nothing. `withTimeoutOrNull` must return null rather than throw, so the fallback still runs after 3750.

The logging fix is small but it is the visible part. The format string is evaluated as a bare expression and dropped, and then `logSample()` is called with no arguments. I'll pass the formatted text into `AuthDiagnostics.logSample`. I still need to check that `logSample` accepts a String and update it if not. The diagnostics and log imports need the `echo.music.iad1tya.` prefix to match where the other files now point (`echo.music.iad1tya.playback.PlayerConnection`, `echo.music.iad1tya.models.*`). The `start()` path calling `DiagnosticLog.tag` and `AuthDiagnostics.logLifecycle()` stays as is.

A test should pin down a few things:
- `reportLateness` follows the documented decay: with current compensation 100 and lateness 20, the result is 70.
- The result is clamped to the compensation range, and a change under 1 ms leaves the state untouched.
- Nothing changes while the clock is not synced.
- `setNudge` clamps to ±500.
- A probe group publishes the lower-RTT sample only after both probes answer.
- A failed send completes the group with null without later completions overriding it.
- If the group times out, `runLoop` still applies the best partial sample.